Our game tests each carry their own copy of the same plumbing. Several test classes right-click a block by calling its use method directly with a hand-made hit result, gather dropped item entities from the level, or look up a block entity's energy capability. The copies have drifted apart. One aims the hit at the origin, another at a fixed point, another at the block's top face. Tests should share one faithful way to do these things, so each test reads as the behaviour it checks and a fix lands in one place.

In the workbench test, `open` places the workbench, builds a `BlockHitResult` at a fixed `Vec3(0.5, 65, 0.5)` aimed up at `POS`, calls `m_6227_` with the main hand and expects `CONSUME`. The overflow test filters `level.entities()` for `ItemEntity` and maps them to their stacks. `MachinesTest` and `StorageBlocksTest` each keep a private `use` and an `energy` helper, and the hit vectors differ among them. The machines version aims at the top face of `pos`, and the storage version uses `Vec3.ZERO`. The code is duplicated and inconsistent, and the fixed y of 65 in the workbench test is probably unrelated to where `POS` actually sits.

I'm putting the shared pieces in `TestWorld`, which already boots the world and places blocks. Its `use` reads the state at `pos` and hits the top face at the block's own centre, as a player would, and returns the `InteractionResult` so the workbench test can still assert `CONSUME`. `StorageBlocksTest.use` keeps returning the opened menu by wrapping the shared call. `energy` takes the level, position and side, and machines pass null for the side as before. `drops` returns the list the workbench test built inline. Moving these into `TestWorld` is better than keeping per-class helpers, because each class already depends on `TestWorld`.

After that, the unused imports go from each test. In the workbench file the local `Block` variable goes too. In the storage tests the trivial `stack` wrapper becomes plain `new ItemStack`. The assertions themselves stay as they are: the menu type, the stack of 64 in the first slot, and a single dropped kit of count 1. Since the workbench hit point moves, I'll need to check that its use still returns `CONSUME` and opens `IndustrialWorkbenchMenu`.